Placing an item frame with an image file the reader cannot decode, such as a text file renamed to .png, currently fails badly instead of being reported. The frame should still get its map without a picture, and the log should say which image has an unknown format. The image file's stream should also be closed every time.

Right now loadImage opens an InputStream on the file under ./plugins/visualmodder/resources/images/ and reads it into a MAX_BYTES buffer. When the total is under the limit, it passes ImageIO.read's result straight into scaleImage. ImageIO.read returns null, not an exception, when no reader recognises the bytes. So scaleImage receives null and probably throws something outside the IOException path that logs "error loading image: ...". The stream is also never closed.

I'll move the stream into a try-with-resources so it closes on every path. I'll check the decoded BufferedImage for null and throw an IOException that names the file as an unknown image format. That sends this case through the same error handling and log message as a missing file, which I prefer to a separate null check that silently skips. The test should write a non-image file as tamertext.png and assert that the frame can still be cleared. It should also check that the log shows "unknown image format of tamertext.png".